Logging in with a passport account that is already bound to a phone number does not finish properly. After the passport login succeeds, the app should load that user's profile with the returned access token, store it as the current user, and tag crash reports with the user's id, name and email when crash reporting is running. At the moment it sends a different request and then tries to read its reply as a profile. The login screen's network callbacks also use unclear single-letter types and accessors. They should use the standard Retrofit and Fabric APIs, like the boot and bind-phone screens.

In UserLoginMainActivity, passportLoginCallback reads PassportLoginInfo from the response. A bound account (isBind() true) calls FriendUserApi.bindPhone with the access token and profileCallback. An unbound account opens BindPhoneNumberActivity with the token and makes no further request here. profileCallback turns response data into JSON, parses it as UserInfo, stores it on appLike, and sets the Crashlytics identifier, name and email when Fabric is initialized. So profileCallback expects a user profile, but in the bound case the request that feeds it is a phone-bind call. That mismatch is why bound passport logins do not end with a usable user.

The fix is to request the profile with the token, which I expect FriendUserApi exposes as getUserInfo; I still need to confirm that its signature takes a token and a callback. I could rework profileCallback to cope with whatever bindPhone returns, but that is the wrong way round. The callback is clearly built to parse a profile, and the bind flow already belongs to the separate bind screen for unbound accounts. The comment above the branch still says a bound account "moves on to bindPhone", so I should reword it to match the call it describes.

The callback types also need to change. They are written against b.d and b.l, read the body through response.f(), and check Fabric through io.fabric.sdk.android.d.k(). Those names are unclear and out of step with the rest of the app. BootActivity and BindPhoneNumberActivity are moving to retrofit2.Callback and retrofit2.Response, with body() and Fabric.isInitialized(), in the same step. If this activity kept the old types, its overrides would stop matching BaseCallback's signatures once that class takes Response. So I am converting every onSuccess and onError override here, plus the declared type of passportLoginCallback, and I need to check that BaseCallback itself agrees.

Some edge cases stay as they are. The bound branch sets success to true before it makes the request, and the unbound branch sets it to false before opening the bind screen. Errors in either callback still hide the loading view and show the same retry toast. The Crashlytics block still runs only when Fabric reports it is initialized and appLike holds a user, so a build without crash reporting does not touch Crashlytics. passportLoginCallback checks that the response is non-null but then goes straight to body().data, and profileCallback goes straight to body().data without that check. A null body would still fail there, and that is worth looking at separately.

A test should pin down the following. A bound passport login issues exactly one profile request, carrying the returned access token, and never a bind-phone request. On a successful profile response, the parsed UserInfo is set on appLike. The Crashlytics calls happen only when Fabric is initialized. An unbound login opens the bind screen with the token and makes no network call. A profile error hides the loading view and shows the retry toast. Compiling against the Retrofit types is enough to cover the signature changes, provided BaseCallback matches.